When the call currently shown on screen ends while another call is still going (for example a held or waiting call), the ended call's view sometimes stays up. The main call screen should be brought back for the remaining call. When the shown call ends, its view must always go away.

In the call state handler, a runnable is posted to the service handler. When it runs, it checks activeCall == call together with CallManager.isCallEnded(call) before calling removeCallView. The existing comment says this comparison uses activeCall as it stands when the runnable runs. But selectActiveCall, further down the same method, moves activeCall off an ended call before the runnable ever executes. So for the very case that matters, the shown call having ended, activeCall no longer equals call. The view is never removed, and the follow-up logic that brings back the main screen for remaining calls never runs.

I take the "was this the shown call" fact at post time into a final boolean, shownCall, and use it for the removal check. The timer update keeps the live comparison, because updating the timer only makes sense for whatever is active now. I considered reordering so that selectActiveCall runs after the post. I rejected it because other code in the method probably relies on the new activeCall. A test should end the shown call while a second call is paused and check that the view is removed and the main screen returns. It should also check that ending a call that is not shown leaves the current view alone.